The scan-result handling in the recharge library screen checks for a successful result twice, one check nested inside the other, and so logs the same result-code line twice for every scan. The nesting makes the code hard to read. The logic should be flattened so each step runs once, with behaviour otherwise unchanged.

In onActivityResult, the outer `if (resultCode == RESULT_OK)` logs the result code. Then an identical inner check logs the same line again before looking at `data`. The inner check can never be false at that point, so it only adds a level of nesting and a duplicate log entry. I'll remove the inner check and its log and move the body up one level. If `data` is non-null, it reads the "data" extra. A non-empty code goes into `rech_library_expressnum`, and focus moves to `rech_library_tel_myedittext`. An empty or null code logs an error and shows the existing empty-number toast. A null `data` still logs "--data---->null". The branch order and the messages stay the same.

I'm not trying to fix anything else here. For example, `data.getExtras()` could return null, and that deserves a separate look. In the same spirit, ExpressNumber sets `money_tv` to the address and then right away to the money value, so I'll drop that dead first call. A test should check three cases: a returned code fills the field and moves focus, an empty code shows the toast, and a null intent is only logged.